When an unpublish or settings update fails, the error body should be parsed into UnpublishUpdateSettingErrorResponse. Today the Moshi builder in MoviePublishCallback registers an unclear BuiltInAdapters(3) entry, so it is hard to tell how the Kotlin response class is decoded. It should use Moshi's standard Kotlin reflection support, consistent with other parsers.

Right now the error branch takes error.body(), and when it is non-null it builds a Moshi.Builder, adds new BuiltInAdapters(3), and asks the result for an adapter for UnpublishUpdateSettingErrorResponse. The name and its argument of 3 do not say what they do. The same pattern, an unclear builder or factory constructed with a small integer, shows up in EventsCallback, ApiResponseCallback, FragmentActionHandler, DispatchingLambda and ArchiveLoadCallback. Those places move to a plain Moshi.Builder with KotlinJsonAdapterFactory, so this call should do the same.

I import KotlinJsonAdapterFactory and pass it to moshi.add. The null check on json, the adapter lookup and the cast stay as they are. Whatever happens later with resp does not change. I still need to check whether BuiltInAdapters is used anywhere else before dropping it. A test should feed a real error JSON body into this path and check that the fields of UnpublishUpdateSettingErrorResponse come out filled in. It should also check that a null body still skips parsing.